The avatar loaded into SVGA animations through the Kotlin setDynamicImage extension still uses the old image-loader entry points: a URL-only config factory and a generic load call. Move it onto the same API as the other callers, and show the medium-size avatar there.

Today setDynamicImage returns early on an empty URL. Otherwise it builds an ImageConfig with ofUrl around ImageUrlConstants.getAvatarUrl(url) and a listener, then hands it to ImageLoader.getInstance().load(context, config). On success the listener turns the drawable into a bitmap, makes it circular and sets it on the entity under the key. Other callers are moving to a smaller ImageLoader surface. There, create builds every config variant and request fetches a drawable with a listener, and load is for view-bound configs. The Java SVGAvatarEntityBuilder is moving to request with create(url, listener), so this Kotlin path should match. Its old load(context, config) overload probably goes away with the rest.

I'm also switching the URL helper to getAvatarMediumUrl, which the list adapters already use for avatars. The empty-URL guard and the listener body stay as they are, and onError still does nothing. A test should check that an empty URL skips any request. It should also check that a non-empty one requests the medium avatar URL and sets a circular bitmap under the given key.